When a student opens 设置 on a playing stage lesson and taps 评价, the evaluation form should be for the lesson being played. Today it opens for the wrong target, so the evaluation is saved against the wrong id. The form should carry the playing lesson's hq lesson id, the id its evaluation is looked up by.

In BaseStageDetailListActivity, the evaluation entry builds a SubmitEvaluteInfo from the media controller's current LessonVideoPlayItem. It sets the info's id from getCategoryId(), the subject, while content, subject id and state come from the item's name, video type and hq product id. The evaluation commit page and the lookup of an existing evaluation work by lesson, so the id is the wrong kind. The fix is to take the id from getHqLessonId() and leave the other fields alone. Changing the commit page instead would be wrong, because other callers may already pass a lesson id.

The existing test already drives the real path: finger taps on the video, 设置, then 评价 in the dialog, and it checks that CourseEvaluateCommitActivity starts. I'll extend it to read the parcelable under "extra_submit_evaluate_info" and assert its id is 6102, the hq lesson id in the fixture. That id should differ from the category id, so a regression would be caught. I'll also update the test's doc comment to say the form is for the lesson, not the schedule's subject.